The brush tool and the font screen have no tests. A regression in brush undo/redo, in saving a drawing back into the design, or in how the font screen treats the verse layer would go unnoticed.

Both should be covered. The brush screen should draw, undo and redo, then hand a saved picture back. The font screen should leave the verse untouched when the same font is picked, and restyle it when another font is picked. In both cases the screen should close with an OK result.

These tests must not depend on which tests ran before them in the same process.

The drawing test class currently holds a touch helper and a test for the tachkil colour screen, which checks the result code, that the screen finishes, and the keyframe count on the verse's MediaLayer. Nothing there exercises the brush tool or the font screen. PhotoToolsTest already has an instance @Before, forgetFileProviderRoots, that uses reflection to clear FileProvider's static sCache. Without it, a later test would resolve URIs against the first test's temporary storage roots.

The brush test saves a picture through FileProvider, so the drawing tests hit the same stale-cache problem. A second shared-state problem comes with it. The tool screens keep their panel in a static field, and only their onDestroy clears it. Robolectric keeps screens that earlier tests opened alive, so they are never destroyed, and ShapeMaskFragment.instance and BrushToolFragment.instance can survive into the next test. I'll clear them the way the app's onDestroy would. Brush needs clearing in both classes. Shape mask needs clearing in PhotoToolsTest.

I'd rather not copy the reflection code. JUnit wants @Before methods to be public instance methods, so in PhotoToolsTest I'll rename the annotated method to forgetFileProviderRootsBeforeEachTest and move the body into a static forgetFileProviderRoots that the drawing tests can call. PhotoToolsTest also gets a separate @Before, dropPanelsOfScreensNeverDestroyed. In DrawingToolsTest one @Before does both jobs: it calls the static helper and nulls BrushToolFragment.instance. A comment there points back to the PhotoToolsTest method it mirrors.

For the brush test I'll reuse PhotoToolsTest's openTool, handedBack and savedPictureSize helpers. The DrawingView only gets its drawingBitmap after layout, so the test waits for it with QuranTest.idleUntil before stroking. Then it pins down the undo and redo chain. After a stroke, canUndo is true and the undo button is enabled. Undo leaves nothing to undo and something to redo. Redo reverses that. After export, the handed-back CutOutState should carry selectedIndex -2 and an imageUri whose saved picture has a positive width.

The font screen has no intent extras to set up. It reads FontUtils.current and FontUtils.fontManager, so the test sets those from the verse and the studio's fontProvider before building FontRenderAct. I don't have a handy id for the font list, so a small recursive search of the decor view finds the RecyclerView whose adapter is a FontAdapter2. Choosing the verse's own font should finish the screen with RESULT_OK and keep the identical cachedBitmap instance, which proves nothing was redrawn. A reference comparison is the right check here, not equality. The first controller is paused, stopped and destroyed, and the main looper idled, before a second screen opens. That keeps the two font checks from sharing a live activity.

The second pick needs care. If the verse's font sits at index 0, the test picks index 1, otherwise index 0, so the pick always differs. The test then checks that style.fontName equals the picked name, that it differs from the name recorded before, and that the screen again finishes with RESULT_OK. The first pick assumes the verse's current font appears in fontNames. If indexOf returned -1 the first pick would be meaningless, so that assumption probably deserves a look if the font list ever becomes filtered.